HttpUtils.fetchText only reads one chunk of the HTTP response. Any body longer than a single read arrives truncated, and a read that returns -1 breaks decoding. The input stream and the connection are also never closed. It should return the whole decoded body every time and release its resources.

Right now fetchText opens an HttpURLConnection, makes one is.read into a 1024-byte buffer, and passes that count straight to ByteArrayUtils.decode. A single read call is not guaranteed to fill the buffer, let alone drain the stream. So anything larger than 1024 bytes is cut off, and even a small response can be cut off if the network delivers it in pieces. If the stream is empty, read returns -1 and that value goes to decode as a length. Nothing closes the stream or disconnects, so every call leaks a connection.

My plan is to loop on read until -1, collect the chunks in a ByteArrayOutputStream, and decode the full array once. I decode once at the end instead of chunk by chunk because decode probably isn't safe to apply to arbitrary split points. Its exact behaviour still needs a look. I'll wrap the reading in a try/finally that closes the stream when it is non-null and always calls disconnect. The sneakyThrow handling stays as it is. A test should serve a body well over 1024 bytes, including one delivered in several small chunks, and check that the full decoded text comes back. It should also cover an empty body.